The modifier sheet currently has more than one callback type for quantity changes. One title row expects `OnQuantityChangedListener` and another expects `OnNumberPickerChanged`, so whoever builds the rows has to satisfy different interfaces for the same event. The title row's prices are also formatted by a general display helper rather than the way the takeaway basket formats them. I want one quantity callback across the modifier rows, and prices on the title row that read the same as in the basket.

This `ModifierTitleItem` stores a `ModifierBottomSheetFragment.OnQuantityChangedListener` and takes one in its constructor. The other title row takes an `OnNumberPickerChanged` and calls `onNumberChanged`. I'm merging both onto a single `ModifierBottomSheetFragment.QuantityListener`, whose callback is `onQuantityChanged`. Here that means changing the field type and the constructor parameter. Any place in this class that invokes the listener still needs a look so it uses the new method name. Every caller constructing this item must pass an object implementing `QuantityListener`.

For prices, I'm switching `DisplayUtil.formatPrice` to `TakeAwayBasketManager.formatPrice` in both visible branches. The basket manager is what the edit-modifier dialog now talks to, so that is where takeaway price text should come from. The branching stays exactly as it is:
- when `Double.compare(originalPrice, price) > 0`, both the price and the struck original price are shown, each prefixed with `currency`;
- otherwise only the price is shown and `originalPriceView` is hidden;
- the earlier branch that hides `originalPriceView` is untouched.

A test should bind a row with original above price and check that both views show the currency plus the basket-formatted amount. It should also check that equal or lower originals leave the original view gone. Finally, it should check that picker changes reach `onQuantityChanged` with the new count.